The CpuDetailsQuery monitor adapter is written against opaque types and methods (a_2, z_2, d_2, a, b, W0, g, h1) rather than the Apollo API it actually serves. That makes it hard to read, and it cannot be used where the standard Apollo Adapter interface is expected. The rest of the monitor adapters are moving to the real Apollo Adapter, CustomScalarAdapters and JsonWriter types together, so this one needs to follow. Reading and writing a Monitor must behave exactly as it does today: same fields, same order, same nullability.

MonitorAdapter2 implements the interface a_2. It reads through b(JsonReader, z_2) and writes through a(d_2, z_2, Object), which casts the value to Monitor and hands it to writeValue. Reading loops on reader.W0(RESPONSE_NAMES). Each case number is a position in that list: 0 is id, 1 inertiaInSeconds, 2 monitoredItemId, 3 type, 4 threshold. The id is read with the adapter that customScalarAdapters.g returns for UuidScalar's Uuid type, and type goes through MonitorTypeAdapter.INSTANCE.b. Writing emits keys with writer.h1 in RESPONSE_NAMES order, and each field uses the same adapter as its read.

The logic is sound. The problem is that every name in it is unclear. Nobody can tell that a_2 is an adapter contract, that W0 selects a name, or that h1 writes a key. The sibling adapters (MonitorAlertAdapter, MonitorValueAdapter, AlertConditionAdapter) are moving to Apollo's Adapter, CustomScalarAdapters and JsonWriter in the same step. They also call MonitorTypeAdapter through fromJson, and probably write. If this class stays on a_2, it will keep calling MonitorTypeAdapter.INSTANCE.b and writeValue, which will probably no longer exist.

I'll implement Adapter directly and rename the overrides to toJson and fromJson. The body stays as it is, with W0 becoming selectName, g(...).b/.a becoming responseAdapterFor(...).fromJson/.toJson, and h1 becoming name. I considered a bridge that keeps a_2 and forwards to Apollo. I'm not doing that, because it keeps both vocabularies alive and still can't be registered wherever Apollo expects its own Adapter. Since JsonWriter and JsonReader operations declare IOException, toJson, fromJson and writeValue all declare throws IOException. The delegation from toJson to writeValue then compiles without wrapping anything.

I'm deliberately leaving some things alone for now: the b_2 helpers (b_2.b, b_2.i, b_2.c and the outer b_2.b wrap on currentValue), the f_2 and m_2 imports, and the p_2.f null checks. They still use their .a/.b calls. Renaming them is a wider change across every adapter, and mixing it in here would hide behavioural slips. Those helpers still need a look, to confirm that their a/b methods accept the Apollo JsonWriter and CustomScalarAdapters types once the siblings have switched. If they don't, this file won't compile and the helper migration has to come first. The JsonReader type is already referenced, so I need to check that it resolves to Apollo's reader and offers selectName.

For edge cases, the case numbering must stay tied to RESPONSE_NAMES, so I won't touch the switch order. monitoredItemId and currentValue may be null, while id, inertiaInSeconds, type and threshold are required. The missing-field path, which probably uses the KotlinNothingValueException import, must still fire for the required ones. The Uuid adapter must still be registered in CustomScalarAdapters, because responseAdapterFor will fail for an unknown scalar type just as g probably did.

A test should round-trip a Monitor through toJson and fromJson. It should check the key order id, inertiaInSeconds, monitoredItemId, type, threshold, currentValue. It should cover null monitoredItemId and currentValue, and check that a payload missing a required field is rejected. It should also use a CustomScalarAdapters with the Uuid scalar registered, so the id path goes through responseAdapterFor.